The constructor parameter names in the shared screen-state base classes, the error-screen launcher and the status effect no longer follow one naming convention, so call sites that use named arguments disagree with each other. Every screen, the status screen included, should build against the agreed names. The error screen should still get the same icon, texts, button, change flag and status value as before.

StatusViewModel passes its starting state to the base class through the named argument initialState. It opens the error screen by sending StatusEffect.OpenErrorScreen(errorLauncher = ErrorLauncher(..., status = ...)). The base view models now call that parameter initialUiState. The launcher field is now statusType, and the effect's parameter is now launcher. Because Kotlin matches named arguments against the declared parameter names, the old names no longer compile. I could switch to positional arguments and skip the renames, but these constructors take several resource ids of the same type, so the names are what keep them from being mixed up. I keep named arguments and update them.

The values stay as they are. openWarningScreen still passes "RESHOOT" with canChange = true. The other error path passes its status argument through unchanged. Other callers of ErrorLauncher and OpenErrorScreen probably need the same edit, and whatever reads the field on the error screen should be checked too. A test should confirm that the warning effect carries statusType "RESHOOT" and canChange true, and that the error path forwards the given status.